The config cache source no longer compiles against the current shared utilities. The task-runner callback and constructor parameter names have changed, and so has the global application-context accessor. It needs to build again, with cache reads, writes and cache-file lookup behaving exactly as before.

Today ConfigCacheSource reads its cache through CoroutinesTask and attaches the result handler with responseOn. updateConfigs passes the save work through a named runner argument. getCacheFile gets the context from AppGlobals.getContext() and throws NullPointerException when that is null. The shared utility layer has moved on, so these names no longer resolve. AppGlobals now exposes getAppContext(), and the task class evidently expects onResponse and a parameter named mHeavyFunction.

I'm going to rename the calls in place instead of adding a wrapper or an alias. The other callers are moving to getAppContext() directly, so an alias would only keep the stale name alive. The behaviour should stay the same. Null from readCache still goes through the same when branches, and a missing context still throws before the cache root is resolved. The exact CoroutinesTask signature probably still needs a look. A test should check that a missing cache file reports an error, that a saved response reads back, and that the missing-context path still fails.